When the app runs in a language other than English, text drawn in the app's own typefaces can render badly, because those fonts carry only Latin letters. Screens should use the custom fonts only for English and fall back to the system font otherwise, so non-Latin scripts stay readable.

The shared helper class holds small app-wide checks, such as isBlushEnabled, which reads a boolean from AppPreferences2. Nothing in it decides whether the app's typefaces suit the current language. Since those fonts only have Latin glyphs, scripts like Devanagari probably come out as boxes or fallback glyphs where the custom font is applied. I want one check, next to isBlushEnabled, that says whether custom fonts may be used. It should ask LanguagePrefs for the language code from PurplleApplication.appContext and compare it case-insensitively with "en". I could have checked for a list of non-Latin languages, but allowing only English is simpler, and any new language then falls back to the system font by default. A null or missing code gives false, so the system font is used.

The places that set typefaces, probably font helpers or custom text views, still need a look so that each one asks this check before applying a custom font. A test should pin down that "en" and "EN" give true, that another code such as "hi" gives false, and that a missing code gives false.